Picking an avatar from the gallery in the personal info editor fails in two cases. Pictures from a document provider give no file path. Pictures whose path carries a file:/// prefix are not found. In both cases no bitmap is loaded. Either kind of pick should become the avatar.

In the gallery branch of the activity result, I query the MediaStore DATA column for the picked uri and open a FileInputStream on that path. There are two faults. First, path.replaceAll("file:///","/") discards its result, so a path with a prefix still goes to FileInputStream unchanged. Second, a documents provider may return null for DATA, and then FileInputStream(null) fails before any decode. Only FileNotFoundException is caught, so that null case probably escapes the catch.

My fix is to keep the path when there is one and assign the replaced string back. When the path is null, I open the uri with getContentResolver().openInputStream. That reads the picture as a stream, which works whether or not a file exists. I widen the variable to InputStream, set path to "" so later uses do not meet null, close the stream after decoding, and catch IOException. A test should pick a file-prefixed MediaStore entry and a path-less document uri, then check that each one's bitmap lands in the avatar ImageView.